In the programme schedule, the "next week" button should open the week right after the one the schedule starts on, on its Monday. Today it jumps to whatever week was collected last. Switching back with "last week" should again show today, and repeating the round trip should behave the same each time.

Right now onNextWeekClick loads the last entry of weekInfo.getWeeks(), the latest collected week. It compares that same entry with getCurrentWeekEpoch() to choose between today's page and page 0. When more weeks are stored than the current one and the one after, the last entry is not the next week, so the button skips ahead. The fix is to always take the entry at index 1 for both the load and the comparison. I expect index 0 is the week the schedule opens on, so index 1 is its successor. The comparison with the current week stays, so a next week that happens to be current still opens on today. The Javadoc should describe weeks[1] rather than "latest collected week".

Index 1 assumes at least two weeks exist. I still need to check that the next-week button is hidden whenever the list is shorter than that. Otherwise get(1) would throw.

The schedule test should pin down the full behaviour. On open, "last week" is hidden and "next week" is visible. Clicking next hides it, shows last, lands on page 0 and shows next Monday's date. Clicking last hides it and restores today's page and date. Running this twice makes sure the switches do not drift.